Event writes that run inside a transaction callback no longer line up with how the event DAO is built. The abstract event DAO holds no adapters or transactional upsert helper, and the adapters now use different method names. Inserting, updating and upserting attachments should work again.

ItemUpsertCallback currently holds an EventDao and dispatches on tag. Tag 0 calls deleteAdapter.delete and returns Unit. Tag 1 calls insertAdapter.insert. Any other tag calls EventDao.upsertItemInTransaction and yields the item. The concrete EventDao_Impl is where insertAdapter (a MultiTableInsertAdapter) and deleteAdapter (an EntityUpdateAdapter2) live. Its companion also has upsertItemInTransaction, which calls the private superUpsert. So the owner has to be typed as EventDao_Impl. I could push abstract adapter properties up into EventDao instead, but that would leak generated plumbing into the base class. Pointing at the implementation is simpler.

The adapters expose handle and insertAndReturnId, matching the other write callbacks. EventDao_Impl.insertAndReturnId casts the tag-1 result to Number, so the insert branch must return the row id rather than Unit. Tag 0 is what update() uses, yet it goes through deleteAdapter; that naming is unclear and needs a look.

A test should pin down three things. insertAndReturnId should return the new id as a Long. update() should complete with Unit. The upsert tag should return the same item instance.